Operations marked to run on the device do nothing today. Picking one from the drawer, such as "Note on this device", leaves the user with no feedback: the local service always reports that it produced no result. Such an operation should answer on the device by showing its output as an alert, without sending anything to the backend. Two other flows also have no end-to-end coverage. One is a value the user typed being sent again under its alias in a later operation. The other is a notification replaying its action on a fresh screen. Both need tests so they cannot silently break.

Right now `LocalServiceImpl.executeLocalOperation` returns null unconditionally. Its comment says that null means no local operation produced a result. So when the user picks a local operation, the app has nothing to show, and no request reaches the backend either. From the user's side, the drawer entry is dead.

The operation already declares its output part (`getPob`), and that part lists its elements (`getEb`), each with values. I can find the operation with `SemanticManager.getOperationWithOperation`. Then I walk the `MPart`s from `getSemantics(context).getMp()` and build an "out" message of the same shape the backend would send. It carries the message's service and operation, plus one part of type "A" so it renders as an alert. The part takes the matching MPart's description, and each element gets its name and first value. That lets the existing response path display it, so no new UI code is needed. I could hard-code a response per local operation, but that ties the service to specific operations. Deriving the answer from the semantics works for any local operation the configuration defines.

There are some edge cases. An element with no values gets an empty string rather than failing on `get(0)`. A `JSONException` falls back to returning null, which is the behaviour that exists today. If no MPart matches `getPob`, the part goes out with no description and an empty element list. That still renders, just with nothing in it.

The tests live in FlowsTest, and each one pins down a different thing. For the local operation, I record `backend.getDoActionRequests().size()` before the drawer click. I then wait for a showing alert, check that its text contains "About" (probably the output part's description), and assert that the request count has not changed, which proves the answer came from the device. For the alias flow, I grant ACCESS_FINE_LOCATION and READ_CONTACTS up front, since the Places screen probably asks for them. I type "Ana" and "12345", send, open "Places" from the drawer and press "Check in". Then I assert that the last doAction request names operation "checkin" and carries `e_name` with description "Your name" and value "Ana".

For notifications, I build the intent with `MobileActivity.getIntentNotificationDoAction`. It takes a forum "lists" message, the service URL from `entry_activity_edit_text_service_url_text`, and `MobilePluginManager`. That activity finishes in onCreate, so I drive it with `Robolectric.buildActivity(...).create().destroy()`, mirroring what the system would do. Then I check that the next screen shows "Lists" and "Temperature" and that the backend saw operation "lists". These tests need new imports for `Manifest`, `Intent`, `MobilePluginManager` and `Robolectric`.